When a small video's address already uses https, the small video player page does not fetch it from that address, so the video fails to play. Addresses that already carry a secure scheme should be requested as given, just as http addresses already are.

In the small video player activity, the fetch code checks whether finalTrueurl starts with "http://". If it does not, the code prefixes "http://" before building the OkHttp request. An address that starts with "https://" fails that check, so it gets "http://" glued in front. The result is a broken address, and the request never reaches the real host. I intend to treat "https://" the same as "http://", meaning either scheme leaves the address as it is. A smaller edit to that one condition is enough. I don't want to rewrite the scheme or strip and rebuild it, because bare addresses with no scheme still need the "http://" prefix.

For the test, I put an https address in the FvedioUrl2 field of one entry in the smallVideos list. It points at a loopback ServerSocket on a free port. Then I watch that entry and assert that a connection is accepted within the socket timeout. No TLS handshake is needed. All the test needs to prove is that a request reaches that host and port, which the broken address would not do.